The presenters and their callbacks no longer agree. The hot-recruit presenter overrides a load method its hire-job interface does not declare, and it imports listener and view callback types from scattered packages, so the module does not build. I want the presenter interfaces to share one common entry point and the callbacks to live in consistent places, so each presenter compiles and wires straight into its repository.

Right now HotRecruitPresenter implements HotRecruitListener and HireJobPresenter. It overrides loadHotRecruits, but HireJobPresenter declares loadHireJobs, so the @Override has nothing to match. HomePresenter has the same mismatch: it overrides clearHotRecruits against CityRequester's loadCities. The view callback comes from view.recruit.callback, while the home fragment imports view.api.callback. I plan to give HireJobPresenter, BookPresenter, CityRequester and KeywordPresenter a single request(Server, Context) method, so every presenter overrides the same name. I do not want to rename each override back to its interface's old name, because that keeps four names for one operation.

The presenter also has to be the RPC listener. It will implement the rpc.callback HotRecruitCallback, and the view callback will come from the callback package. Both types are called HotRecruitCallback, so I write the interface name out in full. The repository calls now target loadHireKeywords, loadReservationKeywords and loadHotRecruits. I still need to check that RecruitApi declares these with matching listener parameters. I also need to update the fragment imports and the showcase and certificate implementations. A test should check that request passes the presenter itself as the listener, and that onHotRecruit forwards its HotRecruit to the view unchanged.